The use-case factories in the vademecum and collaboration-hub modules refer to their dependency-injection types by unclear short names such as d_2 and a_2. That makes them hard to read and out of step with the rest of the DI code. They should use the standard Dagger factory and javax.inject provider types, with behaviour left the same.

GetMessagesUseCaseFactory currently implements d_2, imported from b.b. It holds an a_2<VademecumRepository>, imported from javax.a, as its repositoryProvider. Each call reads the repository through repositoryProvider.d() and builds a new GetMessages use case from it. The static create method and the constructor take the same a_2 type. Nothing is wrong with the logic. The problem is the names: a reader cannot tell that d_2 plays the role of dagger.internal.Factory or that a_2 is a javax.inject.Provider. The sibling factories have the same issue, including GetItemIds, GetMessage, the GetVademecums and SearchVademecums providers, and the collaboration-hub comment providers.

I'll change only the imports, the implemented interface and the parameter and field types, so the construction path stays the same. Factory stays raw, as d_2 was, rather than gaining a type argument. The repositoryProvider.d() call stays as it is, so I still need to check that the Provider type in this project exposes d(). The sibling files and any other callers of create() should switch in the same pass, so no mix of old and new types remains. A compile check plus a test that create() with a stub provider yields a use case built from that repository would confirm nothing shifted.